The app helper's analytics calls go by several names (logTraitEvent, logSearchEvent, trackEvent, logEvent), though each takes the same nine-argument event. This makes tracking code hard to follow and keep consistent. Every event site should use one shared call and log exactly what it logs now.

In SuggestionTracker, each trait suggestion is added to activity.impressionSet and logged as an impression through FetchGlobal.appHelper.logTraitEvent. The call passes the URL-encoded query as both label and query, "Trait", the trait's name, a null action, the 1-based position j + 1, counts 1 and 0, and "FAB". Other listeners and adapters send the same shape of event through logSearchEvent, trackEvent or logEvent. The calls differ in name, not in arguments, so the split is only confusing. I am routing every site through a single trackSearch method. I am not keeping the old names as thin aliases, because that would leave the confusion in place.

The arguments must not change. The position stays j + 1, the impression counts stay 1,0, and the UnsupportedEncodingException handling stays as it is. The helper's other entry points probably need removing or merging, and I still need to check that no caller elsewhere uses them. A test should check that a suggestion impression still sends the encoded query, "Trait", the trait name, null, position j + 1, counts 1 and 0, and "FAB".